The members injector for ReportsSortAndFiltersContainerFragment, like its sibling fragment injectors, is typed against the unclear `unnamed.MembersInjector` and `unnamed.Provider2` types rather than Dagger's real `MembersInjector` and the standard `javax.inject.Provider`. That keeps it out of step with the rest of the DI graph. It should use the standard Dagger and javax.inject types so components can wire it normally.

Right now this class implements `MembersInjector` from the `unnamed` package and holds its two providers, `errorHandlerProvider` and `gsonProvider`, as `Provider2<…>`. The same types appear in the constructor and in the static `create` factory. Whatever those `unnamed` types are, generated components and factories elsewhere probably pass `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back, so this class cannot plug in cleanly. Sibling injectors carry the same odd imports, and a couple even use other names such as `mo0` or `FieldInjector`, so the fix has to be applied across all of them in the same pass.

The right move is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and both signatures. I don't want to write an adapter between `Provider2` and `Provider`. The field names, constructor order and the body of `create` all stay as they are; only the types change. I still need to confirm that nothing else refers to the `unnamed` types once they're gone. A test should build the injector through `create` with stub `Provider`s and check that the fragment's error handler and Gson fields get the values those providers supply.